Since the child and attribute lists in `Element` and the document caches in `XMLUtil` gained element types, the code still casts explicitly every time it reads from them, for example `(Element) subList.get(i)` and `(Attribute) attList.get(i)`. The IDE and compiler flag these casts as redundant, and they make the loops harder to read. They also hide whether a given collection is actually typed. I want these reads written without the casts, with behaviour exactly as it is now for child lookup, attribute lookup, cloning and removal.

Every read from `subList` and `attList` in this class still goes through an explicit cast. That holds in `cloneObj`, in the child-removal loop, in both `getChildren` overloads, in `getChild`, `setChildText`, the two attribute getters, the has/set attribute checks, the attribute string builder and the attribute-removal loop. The lists now carry `Element` and `Attribute` element types. A plain `get(i)` already returns the right static type, so each cast is dead weight that shows up as a redundant-cast warning. The same pattern appears in `XMLUtil`. There, `docHash` and `modifyHash` reads are cast to `DocumentVO` and `String`, and `getAttList().get(i)` is cast to the fully qualified `Attribute`. I want to clean both files together so the warnings go away as a set.

The fix is to drop the casts and let the declared type carry the information. I could also switch these index loops to enhanced for-loops, since `i` is only ever used to fetch the element. I'm not doing that here. Some of these loops collect items into a separate list (`delV`) for removal afterwards. Others return or `break` early. Rewriting the loop form widens the change and makes a review for unchanged behaviour harder. Keeping the indexed loops and touching only the cast expression keeps the change mechanical.

On behaviour, nothing should differ at runtime. With generic collections the compiler still inserts a checkcast at each `get`. If some raw-typed code elsewhere ever puts a non-`Element` into `subList`, the failure still happens at the same read, just as before. Before relying on that, I still need to confirm how `subList` and `attList` are declared, and that `old.subList` in `cloneObj` has the same typed field. The new statements only compile if they are typed, so the build itself is the first check.

Several raw types remain nearby. In `cloneObj`, `ret.subList` is assigned a raw `new ArrayList()`. `retList` in the lookup methods and `delV` (a raw `Vector` in one place, a raw `ArrayList` in another) are untyped. The `getChildren` overloads return a raw `ArrayList`. Parameterizing those changes public signatures and may ripple into callers, so I'm leaving them for a separate, deliberate pass. Oddities such as `getChild` and `setChildText` allocating an unused `retList` are also out of scope.

In `XMLUtil` the same reasoning applies. `docHash.get(...)` already yields `DocumentVO` and `modifyHash.get(...)` already yields `String`. The runtime-mode branch still returns the cached document directly. The modified-time comparison against `file.lastModified()+""` is untouched. The path that dereferences `objDoc` before reparsing keeps its current shape. I need to make sure `getAttList()` on the element returns a list typed to the same `com.galvivan.framework.xml.domain.Attribute` the local variable names.

For tests, I want coverage that pins down the existing contract. Take a built element with several children, including names that differ only in case. `getChild` and `getChildren(String)` should find them case-insensitively. `getChildren(String[])` should match any of the keys. `setChildText` should update only the first match, and child removal should drop every child with the given name. Attribute lookup, the has/set checks with `bestrow` both true and false, and attribute removal should behave as before. `cloneObj` should produce a deep copy whose child list is independent of the original. On the `XMLUtil` side, a cached document should come back unchanged when the file's modified time has not moved.